The main loop of the 3D pinball panel (GameXPinball3D2) is hard to follow because its local variables have cryptic names such as tory, turb, s, ah, ccs, ca, csm, one, two, thr, np, dist, value, drift and hs. Someone reading the camera rotation, the collision search and the bounce calculation cannot tell what each value stands for. I want these locals renamed so that each name says what it holds. Game behaviour, scoring, life handling and rendering must stay exactly as they are. This is a readability cleanup only, with no functional change.

The run loop does three things in sequence. First it positions the camera. It translates the engine by the negated sum of center and kamera, rotates left by the negative of alpha plus pi (wrapped below 2π), rotates up by beta, renders, and then undoes each step in reverse order. Second, it builds a Side from the ball's position to position plus drift. It intersects that Side with the four sides of every non-null stone in the 22×22 grid and keeps the hits whose r and s parameters both lie strictly between 0 and 1. Third, it picks the hit with the smallest s below 1. If one exists, it projects the ball position onto the struck side and its normal, computes a reflected drift, and applies scoring and life loss.

None of that logic is wrong. The problem is the names. "tory" and "turb" hide the fact that one is a tilt angle and the other a turn angle. "ah" is a collection of cut points. "ca" and "csm" are the nearest cut and its minimum s. "one", "two" and "thr" are the struck side, its normal, and a side running from the cut point along the struck side. "np" is the ball position expressed in that frame. "dist", "value" and "drift" are the distance already covered, the length of the new direction vector, and the remaining travel. In the stone factory at the bottom, "hs" is just the created stone.

I'll rename purely locally. tory becomes tilt, turb becomes turn, s becomes path, ah becomes cuts, ccs becomes stone, ca becomes nearest, csm becomes smin, one becomes side, two becomes normal, thr becomes along, np becomes coord, dist becomes strecke, value becomes len, drift becomes rest, and hs becomes stone. I'm not touching fields, method names, class names or the Side/Point/Stone API, so nothing outside this file is affected. Extracting methods for the intersection search or the reflection would also help readability. I'm keeping this step to renames only, so the change stays trivially reviewable as behaviour-neutral.

I have to watch for collisions. In the grid loop, "stone" shadows nothing, because the stones field is plural. In the factory, the new local "stone" sits alongside s1 through s4 without conflict. "side" is a new local and doesn't clash with any Side type usage. I'll also keep the existing oddities exactly as written: the null check on the struck side that happens after it has already been dereferenced, the coord.x/coord.y ≠ −1 test, and the multiplication of the unit direction by 10. Changing them would no longer be a rename.

Every use of each renamed variable has to be updated consistently. That includes the reads inside the nxdrift and nydrift expressions, where nearest.x and nearest.y replace ca.x and ca.y, and the undo calls rotUp(-tilt) and rotLeft(turn) after rendering. A missed reference would fail to compile, and the compiler would catch it.

For verification, the class should compile, and a play session should behave identically. The camera should orbit the same way, the ball should reflect off stone sides at the same angles, points should accumulate by stone value, and hitting a value-zero stone should still stop the ball and decrement lifes. If there is any harness, it could feed a fixed xpos/ypos/xdrift/ydrift against a known stone layout and assert the same resulting position and drift before and after the rename.